Ad shows currently bypass the normal ad-event path. ShowTracker sends them straight to the analytics hub, so they are not handled like other ad events. A show for a holder should be reported as an ordinary ad event, the same way a caller reports a show without a holder.

Right now ShowTracker.onShow calls AnalyticsManager.getInstance().event directly. When a holder is present, it passes the context from ContextHolder, the SHOW event-type name and the holder's adUnitId. A show without a holder is already reported by its caller through AdHolder.report. That gives us two reporting paths for the same kind of event, which probably means whatever AdHolder.report adds on top of the raw analytics call gets skipped. I'll route the holder case through AdHolder.report with a source tag "ShowTracker", the SHOW event type and the adUnitId. The AnalyticsManager and ContextHolder imports then go away.

The null-holder check stays as it is. AdEvents.onAdShown has the same direct hub call, using a literal "SHOW" string, so it moves to AdHolder.report too, tagged "AdEvents". A test should check that a non-null holder produces exactly one SHOW report carrying its adUnitId, and that a null holder produces nothing.